A few local names in the first-membership dialog activity mislead the reader. In setUI the ListView is stored in a variable called "view", which hides what it actually holds. The billing-cancel handler takes a parameter named "mgs", which looks like a typo for "message". The two family-package callbacks get a BaseResponse but name it "loginResponse", which suggests a login call. I want these names to match what they hold so the dialog code is easier to read and maintain. Behaviour must not change at all.

In setUI the code looks up R.id.dataLL, casts it to ListView and stores it in a final local called "view". It posts a Runnable to that view so the measured height is available. The Runnable reads the height, builds a MembershipListAdapter with mContext, firstMembershipDialogActivity, the height and isFamily, and sets the adapter on the list. billingCanceled(String mgs) calls showInfo with the given text when it is non-empty, otherwise with the cancelled_package string, as a WARNING. The family-package flow calls either setPncOimAndExternalUserForFamilyPackageByJwt or setPncOimAndExternalUserForFamilyPackage, depending on LoginUser.getInstance().isExOrStd. Both callbacks are typed Callback<BaseResponse>, but their success parameter is named loginResponse. Each one dismisses the dialog, checks Result.Status against "SUCCESS", and then either calls callMembershipInfo or shows Result.ResponseText as an ERROR.

The problem is only in the names. "view" is too generic for a variable that is always a ListView. "mgs" reads as a misspelling. "loginResponse" is left over from a different call and points the reader at the wrong endpoint. None of this changes runtime behaviour, but it slows down anyone reading the billing and membership code.

I will rename them to listView, message and baseResponse. I considered renaming the Callback type or pulling the two nearly identical success bodies into one shared helper, since the code invites that. I am not doing it, because that is a structural change with its own review risk, and this task is strictly a readability cleanup. The debug println in the non-JWT branch still prints the "ByJwt back" text. That is a separate inconsistency, and I will leave it alone rather than mix it in with the renames.

Edge cases come down to scoping. listView is captured by the anonymous Runnable, so it has to stay final. That is fine, because the declaration keeps its final modifier. "message" must not shadow any field that billingCanceled uses, and the method body only uses the parameter and mActivity, so that holds. baseResponse is local to each success method, so neither callback can collide with the other. Every use inside each body has to be renamed together: the status check and the ResponseText read in both callbacks, and the post, getHeight and setAdapter calls in setUI. If I miss one, the build fails instead of silently misbehaving.

All of these are private locals and parameters, so no other file needs to change. There is no behaviour to test here. Compiling the project is the real check. A quick manual pass through the membership dialog, to confirm the list still sizes itself and the family-package success and error paths still show the same messages, would confirm that nothing shifted.